The code that builds a word cloud from a cluster's top phrases in ClustersManager uses opaque local names like tp11 and ph11. A reader has to work out that one holds the "|"-separated entries and the other holds a word and its weight. I'd like these locals renamed to say what they hold, so the parsing reads clearly, with no change in behaviour.

createCloud splits topPhrases on "|" into tp11. The existing comment says String.split never returns null, so the null branch never runs, and text without a "|" comes back as a single entry. Each entry is then split on ":" into ph11, and when that gives exactly two parts a ClusterWord is added with the first part as the word and the second parsed as a float weight. Any exception falls to the catch. The names tp11 and ph11 carry no meaning. This is the same kind of cleanup as the renames elsewhere, such as items1/items2 in Agent and userIdStr in Agents. So I'll call the split result phraseEntries and each entry's split wordAndWeight.

This is a rename only. I'm keeping the dead null branch, its inner parse, the length-equals-two check and the debug messages exactly as they are, because changing control flow doesn't belong in a cleanup. The names are locals inside the try, so nothing outside the method needs to change. A test should confirm that "a:1.5|b:2" yields two ClusterWords with those words and weights. It should also confirm that a malformed entry without a colon is skipped and that input without "|" still produces one word, so the output is unchanged.